Almost every in-level test opens the level the same way: start the phone, open the menu, unlock the level in levelProgress, then play it. Each one also finishes with the same check that the log has no "Exception". That copied setup is noisy and easy to get wrong. The tests should state only what they test, and the shared steps should be kept in one place.

Today BugleTest builds a Phone with sharedClasses true and casts phone.game to GameLevel. It then presses SOFT_RIGHT through openMenu, sets game.levelProgress[1] to 1 and calls playLevel(1). At the end it checks assertFalse(Phone.log(), Phone.log().contains("Exception")). Many other tests repeat this: GrenadeTest, PauseTest, TimeOutTest, FinalLevelTest with level 25, and InGameMenuTest. InGameMenuTest runs with sharedClasses false and so reaches levelProgress through reflection. I'll add a static Phone.inLevel(sharedClasses, level) that always uses the reflective path, so it works in both modes. I'll also add Phone.assertQuietLog(), which throws an AssertionError carrying the whole log when the log contains "Exception". That keeps the failure message the old assertFalse gave.

Every test that used the old opening or the old log check has to move over, including StartTest and ExitTest for the log check. BugleTest stays as it is otherwise. It still reads game from phone.game and checks timeLimit, bugleEmpty and helpShown. The tests themselves check the helpers, because PlayLevelTest still asserts levelIndex 1 right after entering.